When the player opens the same video url twice at once, for example on a quick seek or after a reconnect, the local caching proxy serves both requests in parallel. Both read how much of the partial download file exists and both write to it. This can corrupt or duplicate data in the cached part. Requests for the same url should be handled one after another, so the partial file only ever has one writer. Requests for different urls should still run concurrently.

Right now `serve` decodes the url from the request line and derives the cache `file` and its `.download` part. It reads `part.length()` as the amount already cached, opens an `HttpURLConnection` to the origin and streams to the reader while appending to the part. Each socket runs on the cached thread pool, so two sockets for the same url run side by side. Both see the same `cached` length, both request from that offset and both append. The part ends up with duplicated bytes and stays wrong for every later request.

I want one lock per part path, held for the whole time a request reads the length, fetches and writes. A `ConcurrentHashMap<String, ReentrantLock>` filled through `computeIfAbsent` gives each path a single lock without a global lock, so different videos stay parallel. Making `serve` synchronized would serialize everything, which is worse. I take the lock before reading `part.length()`, so the second request sees what the first one wrote. I release it in `finally` after `conn.disconnect()`, guarded by a null check, because parsing can fail before the lock exists. The unlock also runs when the reader goes away, since that exception is caught and the part is left for the next request.

The map never drops entries, so it grows with the number of distinct urls. That is probably fine for a video cache. A waiting second request blocks its pool thread until the first finishes, which is acceptable. A test should run two simultaneous requests for one url and check that the part holds exactly the origin bytes. It should also check that requests for two different urls do not wait on each other.